Three small bugs in the camera screen need fixing. After a toast message fades out, the bottom tip stays hidden for good instead of coming back. The auto-focus busy flag is set backwards, so manual tap-to-focus and automatic focus are tracked the wrong way round. The flash icon starts its "dark scene" animation whenever the scene is dark, even when the user has already switched flash to auto or on, which hides their real choice. Fix all three so the screen reflects the actual state.

In the toast helper, I hide `bottomTipView` while the toast is visible. The delayed runnable then hides `toastView` but never restores the tip, and the comment even says the tip is not brought back. I want the tip to return, so the runnable sets `bottomTipView` to VISIBLE after hiding the toast, and I reword the comment to match. The tip is referenced without a null check elsewhere in this method, so I keep it that way. The runnable also has its own early-return guard, and I still need to check that this guard does not skip the restore when the activity is going away.

In the focus routine, `autoFocusing = isManual` reads backwards. The flag should be true for automatic focus, so it becomes `!isManual`. Anything that reads `autoFocusing` probably expects that meaning, and I should look at those readers to confirm.

In the flash icon update, `flashOn` (the dark-scene hint) currently wins over any stored mode and always calls `startFlashAnim()`. The fix is to read `preview.getCurrentFlashMode()` first and animate only when the scene is dark and the mode is `FLASH_MODE_OFF`. Otherwise the code falls through to the normal icon choice. A null mode with a dark scene also falls through, so the icon stays as it is, which the comment already promises. Tests should cover these cases: the tip reappears after the delay; tap-to-focus leaves `autoFocusing` false; a dark scene with mode auto shows the auto icon and does not animate.